When saving a shopping request, the screen crashes if the approve-project field holds text that is not one of the known project codes. Such input should be rejected with the usual "project can't be empty" message, like an empty field, and the save should stop.

Right now the save path checks only that mEtApproveProjcet is non-empty and that mProjectCodeList has entries. Then it takes indexOf on the typed text and passes that index straight to mProjectIdList.get. Code and ID lists are filled in the same loop, so a matching index is fine. But if the user types or leaves a code that is not in the list, indexOf returns -1 and get(-1) throws, so the activity crashes instead of refusing the save.

The simplest fix sits right where the lookup happens. If the index is below zero, I show T.s with R.string.project_can_not_empty and return before anything is set on shoppingApproveBean. That reuses the message the else branch probably already shows for an empty field, so the user sees one consistent error. I also widen the comment to list the unknown-code case. A test should enter a code that is not in mProjectCodeList and check that no crash happens, the toast appears, and no save goes ahead. A valid code should still resolve to the matching ID.